The adapter base class still uses the old support-library RecyclerView and a view-holder helper, `a_2`, whose name and methods (`a`, `d`) say nothing. The project is moving to AndroidX, and these names stop readers from seeing what the adapters do. Migrate the adapter to AndroidX and make the holder helper readable, with no change in behaviour.

Right now `BaseAdapter` imports RecyclerView from `android.support.v7.widget`. Its factory method `a` builds each holder through the static `a_2.a(context, parent, layoutId)`. The nested `ViewHolder` wraps an `a_2` and passes `a.d()` to the superclass as the item view. The metro adapter in `cn.telsarel.tv.module.base` uses the same helper and the same import, so the two have to move together. I'm switching the import to `androidx.recyclerview.widget.RecyclerView` and pointing both adapters at `cn.telsarel.tvrecyclerview.BaseHolder`, whose `create` and `getItemView` do the work that `a` and `d` did. The `@NonNull` import stays on `android.support.annotation` for now, which probably needs a separate look once the support libraries are gone.

Other files also refer to the widget by its old package, for example `TvRecyclerView`, which moves under `cn.telsarel.tvrecyclerview.widget`. Every caller still needs a search, because a missed import will not compile. I'm leaving the public `a()` accessor names as they are so subclasses keep working. A test should build a holder from a layout id and check that its `itemView` is the inflated view.